The listener interface that delivers timestamped gear selections is named HeartRateListener, even though its only callback is onGearSelection. Code that registers for gear-selection updates reads as if it handles heart rate, which misleads anyone working with the gear-selection helpers. The interface's name should describe what it actually delivers.

The interface in app.feature declares onGearSelection, documented as being called with each new timestamped gear selection. Yet it is named HeartRateListener. Both GearSelectionHelper classes, one extending CharacteristicHelper and one extending CruxSensorHelper, keep a CopyOnWriteArraySet of that type. They post delivery to the handler thread and call onGearSelection on each listener. Nothing about heart rate is involved, so the name is simply wrong. It probably dates from copying another helper. I'll rename the interface to match its purpose and move it to a file of the same name.

I'm renaming rather than adding a new interface next to the old one, because a second interface with the same method would split the listener sets and leave the misleading name in place. Behaviour does not change. The set type, the posting to the handler and the callback stay the same. Only the imports, the field types and the loop variables in both helpers need updating. Any other code that implements or registers HeartRateListener for gear selection still needs a look, since it will stop compiling once the old name is gone. The main check is that the project builds and that gear selections still reach registered listeners.